The upload handler in EntUpload is hard to read. It wraps values that are already strings in String.valueOf, and it builds the timestamp filename through an extra temporary variable. It also makes a smartUpload.getRequest() call whose result is never used. I want this cleaned up so the code is easier to maintain, with file naming, paths and upload behaviour unchanged.

The method adds a trailing slash to fileUrl when it is missing. It then names the stored file either after defaultName or after the current time in milliseconds, plus the extension, and joins that onto fileUrl to get finalPath. Everywhere it does this, it passes strings through String.valueOf before concatenating. String concatenation already handles the conversion, so the wrappers only add noise. The timestamp goes through Long.toString into a local, stimeid, that is used once. I can concatenate calendar.getTimeInMillis() directly and get the same decimal text. The bare smartUpload.getRequest() discards its return value, so I can drop it.

The one edge case I have to think about is null. String.valueOf(null) gives "null" and plain concatenation does the same. But fileUrl.endsWith already runs before any wrapper, and defaultName is checked for null before its branch. So nothing changes there. I still need to check that getRequest() has no side effect smartUpload relies on before getFiles(). A test should upload with and without defaultName, and with fileUrl both ending and not ending in "/", and confirm finalPath and the saved filename match today's output.